The shared base pieces (the base fragment's token and base activity, the API service holder, the last known user location, and the base interactor callbacks) are moving to Kotlin-style properties. Kotlin callers such as the cruise fragment still use Java-style getter and setter calls, so they need to move to the new access style to keep building against the updated base classes. Nothing users see should change: the same preferences are read, the same requests are sent with the same parameters, and fragments behave as before when credentials or location are missing.

Right now this fragment reaches its inherited state through accessor calls. It uses getBaseActivity() to get at preferences and to show snackbars, setToken and getToken to store and check the session token, UserLocation.getLastLocation() for lat and lng, and DilfApi.getDilfService() to build the browse and filter requests. That style probably fit the shared classes while they were Java. As they become Kotlin with plain properties, those calls stop resolving from Kotlin code, so every caller has to use the property name instead: baseActivity, token, UserLocation.lastLocation and DilfApi.dilfService. The nullable onSuccess and onError parameters that MatchInteractor now overrides point the same way for BaseInteractor.

I'll keep this a straight access-style migration with no behaviour change. I could add getter wrappers back into the base classes so old call sites still compile. That would leave two ways to reach the same state and hide the migration, so I'd rather update each caller. The other fragments and interactors need the same treatment. WallFragment, SharedAlbumFragment and MatchInteractor are part of it. I'll search the project for any leftover getToken, setToken, getBaseActivity, getDilfService or getLastLocation calls from Kotlin, since whatever is left will fail to build.

Shadowing needs care. In tabs 0 to 2 of the tab switch, the lambdas already name their parameter token inside token?.let, so within the lambda token means the non-null local, as it did before. The repeated token?.let in the Search tab stays nested as it is. In the auth gate, token.isNullOrEmpty() now reads the mutable inherited property, not a getter result. isNullOrEmpty is an extension function, so it works on a nullable var with no smart cast needed. In SharedAlbumFragment a local val token shadows the property. Its check reads the local, which holds the same value just written to this.token, and the later this.token!! is explicit.

The odd bits stay exactly as they are. The token is still read from preferences twice in the start-up path. The ErrorEvent handler still nests two baseActivity?.let calls. readPref still does baseActivity?.prefs()!!, so it still throws when the fragment is detached. The visibility guard on ProfileEventApi results still checks baseActivity, etSearch, isAdded and isVisible. With no last location, lat and lng still become the text "null", because toString() on a null value gives that. I won't tidy any of this here. A pure rename is easier to review when it carries no semantic edits.

The hash map given to Encr.getParamsEncr and the separate arguments to browseCruiseUsersV1 and userFilter must stay in step. Here only the way the service is obtained changes, and the parameters and their order stay as they are. I should check that DilfApi.dilfService hands back the same service instance the getter did. If it is lazily created, the first access should behave the same.

Since nothing user-visible should move, the main check is that the project compiles with no old-style calls left against the converted classes. Beyond that, tests should pin down a few behaviours. An empty or missing auth or token sends the user to PreRegisterActivity and sets up no views. Each of tabs 0 to 2 sets its apiEndpoint only when token and auth are present. Typing in the search box triggers a filter search only when a token and a filterModel exist. A missing location still sends "null" for lat and lng. An ErrorEvent still ends in a snackbar when the base activity is attached.